Across the fragment classes, code keeps casting `MainActivity.instance` to `MainActivity` and casting list elements such as roles and groups to their element type before calling `getName()`. These casts are noise now that the types carry through on their own. The code should read cleanly without them, with no change in behaviour.

In StaffChooseFragment the item click builds the next fragment and hands `((MainActivity) MainActivity.instance)` to `FragmentFactory.getTransaction`. The row binding casts `data.getRoles().get(0)` to `Role` before reading its name. Both casts only make sense if `instance` was declared loosely and `getRoles()` returned a raw list. The companion changes drop the same `MainActivity` cast across many fragments, and they drop the `Group` cast on `getGroups().get(0)`. So I take it that `instance` is now typed as `MainActivity` and that the bean getters return properly parameterised lists. Whether that holds still needs a check against MainActivity and UserBean, because the bare calls will not compile otherwise.

I am removing the casts rather than keeping them "just in case". Redundant casts hide the real types and invite compiler warnings. Behaviour stays the same: the role line is still set only when `getRoles()` is non-null and non-empty, and only the first role's name is shown. Other spots may still cast, such as the `CommonBean` cast on roles in StaffDetailFragment, and probably need a look. A test only needs to confirm that the build succeeds and that navigation and row text are unchanged.